App startup currently tolerates missing generated code silently. If an ARouter route table is absent from the build, it is only logged and skipped. If the EventBus subscriber index is missing, it is logged and EventBus falls back to finding subscribers by reflection. A broken or incomplete build then ships and fails later in confusing ways, such as unresolved routes or slow event delivery. A missing route table or subscriber index should instead be a hard failure at build time or at launch, so the problem is caught immediately.

Right now the route registration loops over ROUTE_INDEX. For each name under com.alibaba.android.arouter.routes it calls Class.forName first. On ClassNotFoundException it logs "route table not in this build" and continues; otherwise it invokes LogisticsCenter's private register method. The eventBus() builder loads com.belvabex.xflc.XFLCEventBusIndex by name and casts it to SubscriberInfoIndex. Any ReflectiveOperationException there is swallowed with a log line. Both paths hide a misconfigured build: the app starts, and the gaps show up only when a route or subscriber is used.

For the subscriber index I want a direct reference, new XFLCEventBusIndex(), with an import. A missing index then becomes a compile error instead of a logged runtime miss, and the SubscriberInfoIndex import and cast go away. I can't do the same for route tables, because LogisticsCenter.register takes a String and the call is already reflective. So I drop the Class.forName pre-check and pass the name straight to register.invoke. Any failure inside the reflective block becomes a ReflectiveOperationException, and the existing catch already rethrows that as IllegalStateException. I still need to check what register does with a name that doesn't load, and whether it throws or swallows the error. If it swallows it, a missing table might still get past startup quietly. I should also check that the module producing XFLCEventBusIndex is on this module's compile classpath.

A test should confirm that app startup succeeds with every ROUTE_INDEX entry present. It should also confirm that the EventBus built by eventBus() has the index attached, so subscribers resolve without reflection.